The sale test reads the stored list of sold numbers by parsing the JSON inline with Gson and a TreeMap type token. The new settings test has to read stored JSON the same way. The parsing should live in one shared place so each test checks stored lists the same way.

Right now Selling2ActivityTest builds a Gson, uses a TypeToken of List of TreeMap of String to String, and parses column 3 of the twod cursor. It then compares the toString against a literal such as "[{amount=500, twod=12, type=}, ...]". The TreeMap matters because it sorts the keys, which makes that string comparison stable. The new SettingActivityTest needs the same thing for the "nodata" preference, and copying the Gson-plus-TypeToken expression into each test would spread it around.

Screens already holds the shared static helpers that the tests import with a static wildcard. So I'm putting a json(String) helper there, with its Gson and TypeToken imports. In this test I'm swapping the inline expression for json(...) and dropping the now-unused Gson imports. The expected string stays exactly the same, so this assertion should pass unchanged. The new settings test then checks the winning-number entry the same way. The List and TreeMap imports in this file may still be used elsewhere in it; I need to look before removing them.